The native ad header layout now has a menu control and a delete icon, but its binding class does not expose either view. Code using the header cannot reach them to attach click handlers or change their visibility without looking them up by hand. The binding should hand out both views as typed fields, next to the header's existing views, and the existing views should keep working as before.

Today NativeAdHeaderBindingImpl registers ids for slots up to 9 (`badge`) in `viewsWithIds` and calls `mapBindings` with an array size of 10, one more than the highest slot. The root ConstraintLayout sits in slot 0 and is kept in `mboundView0`. Every other slot is cast and passed to the base constructor in that constructor's own parameter order, not slot order. `R.id.ic_menu` and `R.id.ic_delete` have no slots, so they never reach the binding. I will give them slots 10 and 11 and raise the array size to 12. If I added the slots but kept the size, those indices would not fit in the array.

I am appending them rather than renumbering, so every existing slot and cast, including the barrier's slot, stays where it is. They also go at the end of the base constructor's argument list. NativeAdHeaderBinding's constructor and fields probably need the same two trailing parameters, with `ic_menu` typed as a plain View and `ic_delete` as an ImageView, and the header layout needs views with those ids. This follows the banner binding, which appends `ad_place_holder` the same way. `ic_menu` is typed as a plain View, probably so the layout can use any widget for it. If a layout variant lacks either id, that field will be null, so callers should check. A test should inflate the header and assert that both new fields are non-null and of the right types. It should also check that the existing fields, such as `badge` and the text views, still bind to the same views.